The friend list adapter and its sibling adapters don't build cleanly against the project. They import the generated view binding, the Kotlin function type, a view-holder factory and a view-visibility helper from stray, inconsistent packages. This adapter also uses two different helpers to toggle visibility between the avatar image and the coloured-initials fallback. I want these adapters to use the project's real data-binding package, the standard Kotlin types, the app's own view utilities and its binding view holder. One visibility call should be used throughout, and the avatar behaviour should stay the same.

Right now FriendListAdapter pulls ItemNieFanTuanFriendAvaterBinding from a bare `binding` package, Function1 from `functions`, ViewUtils from `view`, and builds holders through `recycler.ViewHolderFactory.create`. The other adapters have the same problem with different stray packages (`b5`, `j9`, `o5`, `factory`, `ui`, `util`, `viewutil`). Several picked their own names for "show or hide a view", such as showIf, visibleIf, setTextVisible and setShown. So one concept is spread across unrelated helper classes. In this adapter that shows up in the bind logic. When there is an icon, ivAvatar is toggled with setVisible but tvAvatarColor with setShown. In the else branch the same mismatch repeats.

I'll point the binding import at com.game.mail.databinding and Function1 at kotlin.jvm.functions. ViewUtils will come from app.view, and holder creation will go through BindingViewHolder, which is already imported here from app.view.holder. The ViewHolderFactory import then goes away. I prefer that to keeping a separate factory shim, because BindingViewHolder is already the type these adapters cast to and read dataBinding from. Both visibility calls become setVisible.

The edge I need to check is what setShown did compared with setVisible. If one hid with GONE and the other with INVISIBLE, switching tvAvatarColor could change row layout when an avatar image is present. I still need to look at app.view.ViewUtils.setVisible to confirm its hide semantics match what the row expects. The onCreateViewHolder comment about the listener being read at creation time still holds, since only the creation call changes. The Glide options call through `j0.f_2` has an unclear name, and I'm leaving it untouched. The kotlin.Unit import is already correct.

The other adapters need the same treatment. LogoOptionAdapter, LeaderboardAdapter, SignAdapter, and the two mnemonic adapters all move to the same packages and to setVisible. In MnemonicAdapter the index-overflow guard should call the Kotlin collections throwIndexOverflow directly. A test should bind a friend with an icon and one without. It should assert that exactly one of ivAvatar or tvAvatarColor is visible in each case and that a recycled holder flips correctly. It should also check that onCreateViewHolder returns a holder whose dataBinding is the friend-avatar binding.